When the repaired sound is played on the sound line, the end of it goes missing. A part-filled last buffer is never sent, and sound still waiting in the buffer is dropped when the final beep is due. Listeners should hear every processed frame through to the end. Separately, the frame count can be stale when the line setup runs again after choosing a mixer.

Today the processing loop collects output into mSoundBytes, with mSoundBufferPos marking how much is filled. When sampling ends, the else branch clears mProcessing and sets mSoundBufferPos to 0 without writing anything, so the last buffer is lost whenever it is not full. The final-beep branch calls mLine.drain() and then uses the buffer for the beep, so any frames waiting in it are also lost. The fix is to write mSoundBytes from 0 to mSoundBufferPos before each of those points. At the beep I write before drain() and reset the position. At the end I write only when the position is above 0, then reset it as the code already does, before writeExtraSamples().

The setup routine that resets mSoundBufferSize and mLineBufferSize and reads mFrameRate from mIOStream is run a second time by setMixer. I also refresh mNumberOfFrames from mIOStream.getNumberOfFrames() there, so it matches the current stream and does not probably carry an old value. The sound-line test used whole buffers of 8192 frames because a part-filled last buffer was not sent, and its comment should drop that caveat. A useful test is a length that is not a multiple of 8192, checking that the line receives every frame.